The ad listener that toggles the banner container and footer is written against classes and methods with unclear one-letter names, not the public Google Mobile Ads API. It should use the documented SDK listener and callbacks so it builds against the SDK and stays readable, with visibility behaviour unchanged.

Right now BannerAdListener extends c.c.b.a.a.c_2 and overrides f() and c(c.c.b.a.a.k). Nothing in the code says which is the load callback and which is the error callback, except what they do. f() hides footer (8) and shows container (0). c() does the opposite. I want it to extend the SDK's AdListener and override onAdLoaded() and onAdFailedToLoad(LoadAdError), keeping both bodies exactly as they are. That preserves the class comment's promise that exactly one of the two views shows. I prefer this to an adapter that wraps the old names, because an adapter would keep those unclear types alive.

This can't be done alone. The ad code in ExitDialog, the interstitial and splash callbacks, AdStateListener, Splash_screen and BannerAdLoader all need to move to the same public API, or the shared types won't line up. A test should pin down two outcomes. After onAdLoaded, footer is GONE and container is VISIBLE. After onAdFailedToLoad, footer is VISIBLE and container is GONE.